The update-location screen never actually records where the player is. Asking for the location permission does nothing, so the permission is never requested. Even once it is granted, no position is read or saved. The screen should ask for fine location access when it lacks it and then save the device's last known GPS position. Location-based features depend on this being stored.

Right now getLocationPermission has an empty body, so locationPermissionGranted is never set from the real permission state and no request goes out. onRequestPermissionsResult already sets the flag on a grant, but nothing follows from it. onLocation reads the cached lat/lon from localDataHelper and then stops without reading a fresh position. So the fix is in three places. First, getLocationPermission checks ACCESS_FINE_LOCATION with checkSelfPermission, and if it is missing it calls requestPermissions with the existing PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. Second, the grant branch of onRequestPermissionsResult calls onLocation(null) so the position is taken as soon as the user allows it. Third, onLocation returns early when the flag is false.

Once permission is held, I ask LocationManager for the last known GPS_PROVIDER fix and pass its latitude and longitude to the existing saveLocation2. I don't start live updates. The last known fix is enough for this screen, and it avoids listener lifecycle handling. A null fix means nothing is saved, which is fine on devices with no GPS history. The early return on the flag keeps the lint-sensitive call guarded, and a comment will say so. A test should deny and then grant ACCESS_FINE_LOCATION, seed a GPS last-known location such as 40.4/49.9, and check that it ends up saved.